There are two problems on the summer-time (DST) settings screen. First, if the user leaves the screen while the device is still fetching its summer-time info, the async callback can fire after the screen is gone and touch the dead view, which risks a crash. Second, after DST is enabled and saved, the locally cached time-zone info for the device keeps an empty summer-time string. Live view and playback therefore do not show the device's current zone. Leaving the screen should be harmless, and enabling DST should update the cached zone string.

The presenter's onDetach is empty, so mView is never released. The activity's own onDetach is also empty and never calls the presenter. The getSummerTimeInfo callbacks, both onSuccess and onError, call mView.hideLoading, showToast and showSummerTimeView with no checks. A slow device response can arrive after the activity has been torn down, and then the callbacks act on a view that is gone. My fix is to have the activity forward onDetach to the presenter, guarding against a null presenter. The presenter then sets mView to null, and each callback returns early when mView is null. I prefer this to tracking a separate "attached" flag because the null view already serves as that signal. The same null check should probably go into other async paths in this presenter, such as the save flow, but that still needs a look.

In the save path, the code sets the summer-time info on either dateTag or playBackTimeZoomInfo and then calls TimeZomeUtil.setCurrentTimeZone. It clears the summer-time string when isChecked is false. When isChecked is true it never sets the string, so a stale or empty value is kept. I will add the checked branch to both objects and fill it from cgiTimeRequestBean.getTimeZone(), which mirrors the clearing branch.

For tests, I want to pin down three things. Detaching and then firing onSuccess or onError should not touch the view. Saving with the switch on should store the request's time-zone string in both the date-tag and playback variants. Saving with the switch off should still store an empty string.